Pulling down to refresh the news list fetches a different set of notices than the list first showed, so rows change or vanish on refresh. Refresh should show the same notices as the first load. Tapping a notice should also give the detail screen its title and type.

Today onPullDownRefresh calls mNewsManager.getNoticeList with "2" as its first argument. The refreshed list therefore comes from a different category than the one the fragment shows on entry, which is probably loaded with "-1". I'll pass "-1" here too so a refresh reloads the same feed. I'd rather do that than keep the literal and reconcile the two lists afterwards. A shared constant might be tidier, but the initial-load call still needs a look first.

onItemClick only puts noticeId into the extras. I'll also pass the notice's title from getNoticeTittle(), and "type" set to "1", so NoticeActivity has what it needs for its header and share content. How NoticeActivity reads these extras needs checking. The test should trigger a refresh, wait until the header collapses, and assert the row count is unchanged. It should also assert the started intent carries the title and that the detail screen's title text is right.